Reading battery info from the box fails in two ways. A reply that cannot be decoded puts a null entry into the collected readings, and that probably breaks the averaging. An invalid reply sends the order again and also reports failure, so the caller gets a failure while another request is already under way. A bad reading should be dropped, and an invalid reply should end in a single clean failure.

Today, when `isAvailableData(dataHex)` is true, the result of `BoxBatteryInfo.deCode` goes straight into `boxBatteryInfoList`, whether or not it is null. On the third count, `getBatteryInfo()` averages the list. A null entry there probably causes a crash or a wrong average, and that method needs a look. The later check on `info` only covers the latest reading. I will add to the list only when `info` is non-null, and call `getBatteryInfo()` only when `info` is non-null. That keeps one undecodable reply out of the average and avoids computing it when the success branch will not run.

In the invalid-data branch, `startSendOrder()` runs before `onFail(5)` and `removeOrderCallBack()`. That sends a new order just as the command reports failure and tears down its callback. I will drop the resend so the branch only reports failure. A test should check that a null decode never lands in the list, and that invalid data triggers exactly one `onFail(5)` and no new send.